The file is left mid-merge between HEAD and the h-core branch. Conflict markers remain in its imports and inside logKotlinError, so the Kotlin source does not compile. Resolve the conflict so the file builds and keeps a consistent logging approach.

Right now the file has two conflict blocks. One sits in the imports: HEAD brings in data.EntryTable and kotlin.reflect.CommonUtils, and h-core adds nothing there. The other sits in logKotlinError: HEAD logs through CommonUtils.logDebug, and h-core logs through EncryptionLog.error. With the markers present, nothing in the file compiles. I am keeping HEAD's side in both places. The HEAD body needs CommonUtils, so its import has to stay. I keep EntryTable too, because other code in the file probably uses it, but I still need to check that before calling it done. The EncryptionLog import stays either way, since logCloudIo uses it.

The neighbouring files that conflicted were mostly resolved toward h-core, such as the HashMap arguments in FileSafeActivity. That makes this choice worth a second look, because it changes both the severity and the sink of error logs. A test or quick check should confirm that logKotlinError appends e.message to the builder and passes the given tag. I also need to grep the whole tree for any leftover markers.